The main activity's request codes for starting activities for results are bare magic numbers: 1 for the Google connection resolution and 111 for launching a section feed. The same literals are repeated where requests are made and where results are handled in the switch. This is hard to read, easy to get out of sync, and makes it unclear which result belongs to which request. They should be named so the intent is obvious.

Right now MainActivity starts the section feed activity with startActivityForResult(intent, 111) and calls connectionResult.startResolutionForResult(this, 1) when a connection failure has a resolution. In onActivityResult the switch then matches on case 1 and case 111. A comment above the switch has to explain where each number comes from. Nothing ties the sending side to the receiving side except that someone typed the same literal twice. Changing one without the other would silently route a result to the wrong branch or to no branch.

I'll define two named constants, RESOLVE_CONNECTION_REQUEST_CODE and START_SECTION_FEED_REQUEST_CODE, keeping the values 1 and 111 so behaviour is unchanged. I'll use them at both call sites and in the switch cases. They must be compile-time constants (static final int) for the switch to accept them. An enum or a lookup map would be heavier and would not work directly in a switch on an int. I should check whether other files, probably fragments or related classes, use these same numbers when starting activities through this activity. If so, they should reference the constants too. The comment above the switch still mentions "code 1" and "code 111" and probably should be reworded. A test can check that each request path still ends in its branch: a connection resolution with RESULT_OK starts the spinner, and a section feed result resets the "Sections" fragment.